When a user cancels an app download from settings, the download task does not return to its idle state. It should go back to idle so the user can start the download again and the settings screen shows the right status.

The settings test already downloads an app ("Radio Garden") through AppDownloadManager. It then checks that the install intent points at the APK path. It never checks what happens when a download is cancelled. Probably AppDownloadThread's run path, when it is cancelled before or during work, exits without resetting the AppDownloadTask's state. The task would then be stuck in a downloading or paused value instead of 0. I still need to look at AppDownloadThread.run and cancel to confirm exactly where the state is left behind.

I want the cancelled path to put the task back to idle itself. The alternative is for callers such as the settings UI to patch the state afterwards, and doing it in the thread keeps one place responsible for it. One edge case matters: cancel can be called before run starts, and that must still end in idle rather than being ignored. The test should build a fresh AppDownloadTask from the existing task's app and make an AppDownloadThread for it. It should call cancel and then run synchronously, and assert that getState() returns 0.